In the collection options sheet, the state behind the "reverse sort" checkbox is named as if it hid completed tasks, though it is seeded from the list's reverse-sort flag. This misleads anyone reading or extending the sheet. It should be named for what it holds, with no change in behaviour.

Today `CollectionOptionsFragment` seeds `viewModel.hideCompletedState` from `taskList.isReverseSorted`. It then observes that same LiveData to tick the `collection_options_sorting_reverse` checkbox through a local called `couldHideBox`. Nothing about hiding completed tasks happens here. The name is simply wrong, and the comment above the seeding already admits it drives the reverse checkbox. A real hide-completed option added later would probably collide with it or be wired to the wrong state.

I'm renaming the field in `TaskListMenuOptionsViewModel` to `reverseSortedState`, updating the seeding and the observer, and calling the local `reverseBox`. This is a pure rename, so behaviour stays the same. Anything else that reads or writes the old name, such as a checkbox listener or layout bindings, still needs a look so the build doesn't break. A test should pin that the reverse checkbox shows checked exactly when `isReverseSorted` is true on open.